LoadRequest exposes the same values under many alias names. The backend is available as backend, preference and compute, and the context size as contextSize, contextBytes, textOrPview and contextTokens. Engines read whichever alias they like, so it is hard to tell what a load actually uses. I want every engine, including the MNN one, to read the canonical fields so the aliases can go.

The MNN engine's load currently reads request.backend to choose the backend. Only GPU maps to GPU, and everything else runs on the CPU. It passes request.contextSize into MnnBridge.nativeLoad. Both are alias properties on LoadRequest that just copy compute and contextTokens. Once those aliases are dropped from the data class, this file stops compiling. The fix is a mechanical rename to request.compute and request.contextTokens, so the behaviour stays identical. I am not adding new getters or keeping the aliases as deprecated forwarders, because the point is to have one name per value.

The same sweep has to cover the other engines and callers that read variant, modelSource, preference or textOrPview, and the Java jobs that need a static form of the thread fallback. The call to request.cpuThreads(fallback = 4) here is already canonical and stays as it is. I'll still check any remaining references in files I haven't touched. A test should pin that a GPU request reaches nativeLoad with the GPU flag set, and that contextTokens arrives unchanged as the context argument.